The event polling controller no longer matches the shared logging class and the renamed fields of the repository result data that the camera tasks and the video-play fragment now use. Its behaviour for status codes 999 and 200 should stay exactly the same.

PollingController's callback reads the reply's result code and id list from the repository data. Code 999 calls notifyAllListeners with the empty ids and map. Code 200 walks the id iterable and picks out String elements. Any other code, or a null code, notifies nobody. The camera tasks and VideoPlayWebViewFragment now write and read statusCode instead of resultCode and import util.Logger, so this controller has to follow. I rename the field accesses to statusCode and items and move the Logger import from logging.Logger to util.Logger. I am not adding adapters or keeping old aliases, because every caller moves together and two names for one field would invite drift.

The null checks on the boxed code and on the iterable stay as they are. Other readers of the renamed fields in code I am not touching still need a look. A test should confirm four things. A 999 reply notifies all listeners with empty collections. A 200 reply with string items still reaches the per-id handling. A null code and any other code both notify nobody.